In PrizeFragment, the profile entry opens UserActivity by building an Intent from a hard-coded class-name string. The message entry calls openChatWithTab on the host through reflection. Both should become ordinary compile-checked calls, so that a renamed or moved class or method breaks the build instead of failing at runtime.

Right now PrizeFragment's click handler opens the user page with a string-based class name and a "TAG" extra carrying the current user's id. The title_msg case looks up openChatWithTab(int) on the host activity by reflection, invokes it with 2, and only prints the stack trace if the lookup fails. A typo or rename in either place compiles fine and only fails at runtime. The reflective path also hides the dependency on MainActivity from tools and from anyone reading the code.

I'll import UserActivity and MainActivity. The user page will go through IntentUtils.startActivityWithString, the helper the sibling fragments and holders are moving to. That keeps the extra-key convention in one place, though I still need to confirm it uses the same "TAG" key that UserActivity reads. For the chat tab I'll cast getActivity() to MainActivity and call openChatWithTab(2) directly. Unlike the current code, the cast throws if the fragment is ever hosted elsewhere, so I should check where PrizeFragment is used. A test should check the target class, the user-id extra and that tab 2 opens.